Several explanatory comments in the activity classes have first lines that run noticeably longer than the surrounding code. They are awkward to read in narrow editors and side-by-side views. Rewrap them so each line stays within a consistent width, leaving the wording and meaning unchanged.

In ActivityTransactionDetailPage the two-line comment above the RelativeLayout.BELOW rule explains that history_sub_title_rl is not set in this class and that the scroll view goes below whichever view in mParentLayoutRl carries it. Its first line runs past the width the rest of the file keeps to, and the second line is very short. The same lopsided wrap appears in the orientation comments of ActivitySelectRange, ActivityDatePicker, ActivityEmailReceipt, ActivityCardTypePicker, ActivityEnterCardNumber and ActivityDetail, and in the keypad comment in ActivityEnterCardNumber. One of them, in ActivityEmailReceipt, is currently a single overlong line.

I will only move the break point. I will not reword the text, because these comments record behaviour such as the portrait/landscape mapping and the layout anchor, and the wording should stay exact. Each comment keeps its prefix and indentation and stays next to the statement it describes. Nothing executable changes, so no test is needed. A compile and a quick look at the rewrapped lines are enough.